When transaction details are fetched, the follow-up fetch of the original transaction fires for the wrong transaction types. It should only happen for reversal-type transactions that carry an original transaction id, so callers get the original paired with the record that actually refers back to it.

Right now `done` in TransactionDetailsResponder checks three things before calling `gateway.fetchTransactionDetails` with `getOriginalTransactionId()`. It needs a non-null `errNo` equal to 0, `PosMapper.isOnlineType` on the transaction type, and a non-null original id. The trigger is the online-type check, and that is the wrong gate. The transaction that points back to an original is a reversal, so a reversal is what should prompt the second lookup. Online types are not the ones that need it. The plugin now routes references through the gateway's `getTransactionDetailsWithOriginal`, so this branch matters more than before.

I'll replace the type check with `PosMapper.isReversalType`. I'm not adding an extra condition alongside the old one. I keep the null check on `errNo` first, because `errNo == 0` unboxes it. I also keep the original-id null guard. I still need to check that `isReversalType` exists in PosMapper and covers every reversal variant. I also need to check what the rest of the method does when this branch is skipped.

Tests should cover four cases:
- A reversal with an original id triggers exactly one fetch.
- An online non-reversal does not trigger a fetch.
- A reversal with a null original id does not trigger a fetch.
- A null or non-zero `errNo` does not trigger a fetch.